After signing in or signing up, every flow acts as if the account's onboarding state were fixed. E-mail, enterprise and verification sign-in all treat the account as fully onboarded, and the phone sign-up page treats it as never onboarded. Accounts that have not yet given their profile details skip that step. The app should follow what the back end's sign-in answer reports about whether those details are given.

Today the session class stores the sign-in answer's affiliate fields and the recommendations-pending flag, but nothing about whether the profile details asked after sign-up are done. Because of that, the view models hardcode the answer. The e-mail sign-in's y7 and the enterprise and verification p7 return true, so a new or incomplete account goes straight Home. The sign-up page's o7 returns false. The data object already passed to the storing method probably carries an onboardingCompleted field. I'll save it with optBoolean next to the other sign-in fields and add a getter that defaults to false.

A stored flag read through the session fits better than each view model reading the JSON itself, because those checks run after the response has been handled. If the field is missing, optBoolean returns false, so the account is sent to the details step, which I think is the cautious choice. Each view model's check then asks the session. The sign-up test should show that a fresh account goes through the phone code, the profile details, the picker and recommendations before reaching Home.